The named arguments that OutfitMatchListFragment passes to shared APIs (permission manager setup and requests, the outfit list adapter, the view model's outfit-match load, and the try-on screen launcher) use parameter names that differ from those other callers now use for the same APIs. The same parameter goes by several names across screens, which is confusing and probably stops the fragment from compiling against the unified signatures. The fragment should call these APIs with the agreed names and keep behaving exactly as it does today.

Today the fragment calls PermissionManager.prepare with setupResultLauncher, builds OutfitListAdapter with outfitListSource, calls loadOutfitMatch with reset = true, and opens OutfitTryOnActivity.show with outfitSource, isCollected, outfitListSource and detailIdForConnection. It also calls requestPermission with type and rationaleMessage. Other screens passed the same values under other names. OutfitFragment, for example, used listSource for the adapter and sourceId, sourceType and isFavorite for the try-on launcher. The callee parameters are probably being unified, so this fragment's named arguments have to follow: register, source, refresh, the new try-on names (source, initialIsCollected, outfitMatchSource, outfitMatchClothesId), and permissionType with rationale.

This is a rename at the call sites only. No value, condition or ordering should change. The try-on call needs the most care. The fragment has a local `source` that is an OutfitListSource, and the launcher's `source` parameter now takes TryOnSourceType.CLOSET. So the local value must go to outfitMatchSource, and the closet type to `source`. Kotlin's type checking should catch a swap, but I'll read that call twice. The list.isEmpty() guard around the load stays as it is. Only the flag's name changes from reset to refresh, and its value stays true.

Further callers in other files need the same renames, and some of those are being updated alongside. I still need to look for any remaining uses of the old names project-wide. A compile of the whole module is the main check. Beyond that, a test should confirm three things. First, an empty list for a source still triggers a fresh load. Second, opening an outfit passes the closet source type, the collected flag, the match source and the closet item id. Third, saving to the gallery still requests media-images or storage permission depending on SDK level before it saves.